Building an invalidation path for a single entity means writing DataInvalidation.path("sponds", gid) at every call site. That is noisy and repeated across many view models. We want a shorter, more readable way to write these paths, with the same invalidation behaviour as today.

Today SelectMemberFromEventViewModel builds its lazy bellenor flow with DataInvalidationTracker.createFlow(DataInvalidation.path("sponds", bellenorGid)). The same pattern shows up in many view models with "groups" and "posts". Some of them also pass plain extra segments such as "groups" and "profile" to the same call. The static call puts the type string inside the argument list, which makes these calls harder to scan. I plan a String extension, "sponds".path(bellenorGid), declared on DataInvalidation and brought in with `import com.bellenor.model.track.DataInvalidation.path`. It keeps the existing namespace, so no new top-level helper is needed. It should return exactly what the two-argument path returns today, so observers keep firing on the same invalidations.

I keep the existing DataInvalidation import, since other code in these files may still refer to it. Every view model that builds these paths gets the same import and call rewrite. A test should check that "x".path(id) equals DataInvalidation.path("x", id) for a few type/id pairs. It should also check that a flow built with the new form still re-emits when that path is invalidated.